Only the login tests can drive the login screen today: the helper that types a username and password and taps login is private to them. New tests of subscription import, the lines list and node selection need to start from a logged-in main screen the way a user reaches it. The shared test base should offer logging in, and landing on the main screen, to every test.

The harness already knows how to wait for an activity to be started and hand back its intent, and it reads the latest toast. The login steps themselves sit in a private function of the login tests. That function points Domain.BASE_URL at the fake panel, builds LoginActivity with Robolectric, fills etUsername and etPassword, and clicks btnLogin. Profile and lines tests need the same steps, and copying them would drift. So I am moving the function into Harness unchanged, apart from using the imported View, and deleting the private copy and its now-unused imports from the login tests.

On top of it I am adding a second helper. It logs in, takes the intent that login starts via waitForStarted, and builds and sets up AccelerateActivity from that intent. This way the main screen gets the same extras a real login hands it, rather than a hand-made intent. One edge case: a failed login starts nothing, so waitFor will give up with its "a started activity" message, which is a clear enough failure. The login tests use the shared helper. The new profile tests check import, the invalid-link toast and node selection through the main-screen helper.